Network code that posts to the server, including JSON posts, raw stream posts and image uploads, logs through an unclear helper whose methods have single-letter names. Nobody reading these calls can tell which severity each message is logged at, and it does not match the logging style we want across the app. Every message should go through a standard, readable logging API at a clearly named level, with the same message text and arguments. That way offline, connection, parse and upload failures are easy to follow and to filter in logs.

Right now every log statement in `HttpPoster` goes through `a_2`, imported from `a.a`. It has three methods in use. `a_2.b` carries routine messages such as the offline notice, "Starting Http File Sending to URL", "Headers are written" and the "Successfully parsed response to JSON." line. `a_2.d` carries problems that are not fatal: a failed connection open, an empty response, a JSON parse failure, and the URL and IO errors in the upload path. `a_2.a` takes a throwable first and is used in the catch blocks around writing the body and copying the response stream. The names say nothing about level. The only way to know what a call means is to read the message next to it, and that is the problem I want to fix.

The mapping follows from how the calls are used. `b` is informational, so it becomes `Timber.d`. `d` reports recoverable trouble, so it becomes `Timber.w`. `a` always gets the caught exception plus its message, so it becomes `Timber.e(e, e.getMessage())`. Timber's methods use the same format-string-then-varargs shape and the same throwable-first overload, so every call can switch one for one with the same arguments. The `%s` placeholders with `url` keep working without touching the message text. I am deliberately not adding anything around the calls, such as a project-local wrapper class. A wrapper would bring back the same problem of having to look elsewhere to learn what a call does.

I also leave behaviour alone. `isOnline()` still short-circuits to a null result, and a null connection is still only logged. The upload still returns true only when `status.code` is "100". The "Successfully parsed response to JSON." message still runs after a parse failure in the post path, because the catch does not return. Changing that is a separate fix and would mix a behaviour change into what should be a pure logging swap. The catch blocks for `MalformedURLException` and `IOException` pass the exception as a trailing argument after a concatenated message rather than as the first parameter. I keep those argument lists as they are here, but that form deserves its own look afterwards.

The same helper is used elsewhere, so this cannot be done in this file alone. `RegisterDeviceTask`, `PushResponseHandler`, `DocumentRestClient` and `RestSession` make the same kinds of calls and need the same a→e, b→d, d→w mapping, or the project ends up with two logging styles. `RestSession` also has other edits alongside the logging change, namely its logger import and its event-bus posting, so it needs care. The Timber dependency must be present in the build. A tree has to be planted at application start, probably in `App` or wherever the old helper was set up, or every message silently disappears. That startup code still needs a look before I rely on it.

Edge cases are mostly about format strings. Messages built by concatenation, like "File Sent, Response: " plus the response code, or "URL error: " plus an exception message, are passed as the format string. A stray percent sign in that text would be read as a format specifier. That risk comes with the existing call shape and is not new, but it is worth knowing.

For tests, I would plant a recording tree and drive `HttpPoster` through its branches. When offline, the test should expect a debug entry that contains the URL and a null result. When the connection fails to open, or the response is empty or not JSON, it should expect warnings. When writing the body or copying the stream throws, it should expect an error entry that carries the throwable. The test should also check that return values such as the upload's true only on code "100" do not change, so the swap is shown to touch logging and nothing else.